Several places in the success listener read the signed-in user's uid, email and display name straight from an internal field of the FirebaseUser object, through unclear short names such as `d.c`, `d.h` and `d.e`. The same kind of access is scattered across other screens, each with its own field names. This couples our code to a layout we do not control, is hard to read, and breaks if that layout shifts. The user's uid, email and display name should be read through the user's public accessors everywhere, with no change to what gets written or shown.

Today the success listener reaches into `FirebaseUser` internals in a few places. For the email-update case it builds the Firestore `users` document path from `currentUser.d.c`. In the social sign-in branches it fills `EXTRA_EMAIL` and `EXTRA_DISPLAY_NAME` from `d.h` and `d.e`. When 2FA is enabled it passes `d.h` as the email to the TwoFactorSheet. None of these names says what it holds. I can only infer that `c` is the uid, `h` the email and `e` the display name, from the keys they feed.

The cause is direct field access where the public API already has the same values. `FirebaseUser` exposes `getUid()`, `getEmail()` and `getDisplayName()`. The same code already calls `getPhotoUrl()` a few lines away, so the accessor style is established. I could add a local helper that wraps the field reads, but that keeps the dependency on internal fields. The accessors are the stable contract, so I use them directly.

Null handling should stay as it is. The 2FA path already maps a null email to an empty string, and that still works because `getEmail()` can return null. The intent extras accept null as before. In the Firestore update, `document(...)` gets the uid from `getUid()`, which I expect to be non-null for a signed-in user. The redundant casts to `FirebaseUser` can stay for now. They are harmless and out of scope.

This is not just one file. The failure listener, RegisterActivity, ChatClickHandler, AccountActionClickListener and CallActivity each do the same thing under different field names (`info.*`, `userInfo.*`, `data.*`, `d.*`), so I convert them all in one pass. I'll grep the whole project for any remaining field access on `FirebaseUser`. A test should check three things. The email update writes to the `users` document keyed by the user's uid. The profile-completion intent carries the email and display name the accessors report. The 2FA sheet receives an empty string when the email is null.